The VoiceAnswerDto serializer doesn't line up with its DTO's static holder of lazily built child serializers. In childSerializers, deserialize and serialize it reads that array under the name `serializers`, which is not what the DTO calls it, so voice-answer replies cannot be encoded or decoded. The serializer should read the DTO's real `$childSerializers` holder in all three methods, so voice replies with tasks, actions and speech_rest lists round-trip again.

Right now each of the three methods in VoiceAnswerDto$$serializer pulls a Lazy array from VoiceAnswerDto.serializers. The DTO's holder is `$childSerializers`. childSerializers uses positions 5, 7 and 10 of that array for the tasks, actions and speech_rest list serializers. deserialize and serialize use the same local `serializers` for those lists, so all three paths break together. Across the project, serializers are being aligned with their DTOs' lazy holders. OwnerAppSends and LabelPayloadDto now read `childSerializers`, and holders such as OwnerStarter's `$childSerializers` have been retyped from KSerializer[] to Lazy[].

The smallest fix is to point the three field reads at VoiceAnswerDto.$childSerializers and keep the local name `serializers`. The surrounding logic stays as it is: the seen-mask bit handling and the default-skipping check on `kind` against "none" need no edits. I still need to check that VoiceAnswerDto declares `$childSerializers` as a Lazy[] with entries at 5, 7 and 10, and that the slots without lists are null so the serializer never calls getValue on them. A test should round-trip a reply carrying kind, text and tasks (seen mask 49) and check the lists come back intact. It should also encode an instance whose kind is "none" and confirm kind is left out when defaults are not requested.